The two OK commands that confirm the "Create map" and "Open map" forms have names that say nothing about which form they belong to. That makes the MIDlet and its tests hard to read. They need names that say which action each one confirms, with no change in behaviour.

Today Midlet has four OK commands. nextOK and nextOK2 lead into the "Создать карту" and "Открыть карту" forms. sellOK and sellOK2 confirm those forms. In commandAction, sellOK builds an EditorCanvas with mode 0, a blank map. sellOK2 builds one with mode 1, which loads the named map file. The name "sell" is unclear and has nothing to do with either action. The "2" suffix also doesn't show that the second command means opening. I'll rename them createOK and openOK. That matches what each branch does and what the form titles say.

This is only a rename. The fields are public and the tests reach into them, so MidletTest has to follow. The create and open helpers pass these commands to editor. The test that sends an invalid size code "4" and checks the form stays current passes one of them directly. The existing tests should pass unchanged apart from the new names. I should also search the project for any other use of the old names.